The profile screen needs a gradient background built from two brand colours, centred at a chosen point. Today the colour helpers can only resolve a single colour resource. The screen should be able to paint that branded gradient onto one of its views.

Today ColorUtils only wraps ContextCompat.getColor for a single colour resource, so nothing helps a view take a gradient. A fixed XML shape drawable would not fit, because the profile work takes colours through ColorUtils. A small static helper is the better fit. It takes the context, the target view, two colour resource ids and a centre point. It resolves both colours through the existing getColor, builds a GradientDrawable with TOP_BOTTOM orientation, sets the centre with setGradientCenter, and assigns the result with view.setBackground.

I keep the helper taking resource ids, not raw colour ints, to match getColor. The centre values are fractions of the view. That is probably only meaningful for some gradient types, so the caller needs to pass sensible values. setBackground replaces any existing background, including a ripple. The callers on the profile screen still need a look to confirm that is acceptable. A test should check that the view's background becomes a GradientDrawable holding the two resolved colours in start-to-end order.